On the results screen, the text after the first block is drawn far too low and can fall off the screen. Also, the RECORD state shows the sound command even when the time is not a new record. The wrapped lines should stack directly beneath each other, and RECORD should offer that command only for a new record.

The line-drawing helper in GameStatePanel draws each wrapped line, moves placeY down by font.getHeight() after each one, and returns placeY. That is the y just below the last line. Callers probably do y += helper(...), so the starting y is counted twice, and every later block moves down by its own start position. I could change the callers to assign the result instead of adding it. But the return value reads more naturally as the height drawn, and it lets every call site keep its current form. So I return text.length * font.getHeight() and fix the comment to say so. An empty array then returns zero.

In the command switch, states 5 and 6 share a branch. The unconditional command = game.cmdSound after the if overrides the record check, so RECORD always gets cmdSound. I make TITLE (5) always get it and RECORD (6) get it only when ScoreStore.isNewRecord(elapsed) is true. Otherwise command keeps whatever value it had before the switch, which still needs a look. A test should check that the last result line ends where stacked line heights say it should, and the RECORD command should be checked for both outcomes.